The generated autowired helpers, such as the one for TrailerActivity, catch a failure while injecting each field. They print the stack trace only when TheRouter.RT() returns true. Nobody reading these helpers can tell what that call means or when it is true, and the comments that explain the behaviour just repeat the unclear name. The condition should be expressed in terms of the router's debug setting so the rule is clear: traces print in debug builds and failures stay silent otherwise. The same rule and wording should hold in every generated helper, not just this one.

Right now the helper's inject routine wraps each field assignment (channelPos, reserveStatus, bookShelfTime, bookId, bookName, channelId, channelName, channelType, reserveVideoPath) in its own try/catch. Every field is handled in two places, probably once per lookup path. When an assignment throws, the catch block calls e.printStackTrace() only if TheRouter.RT() is true. Either way the exception is swallowed, and the next field is still attempted. The comment inside the first catch describes this, but it names RT() as the switch.

The trouble is readability, not the control flow. RT() is an unclear name. A maintainer deciding whether a missing trace means "no error" or "tracing turned off" has to look up what that call returns. The intended meaning is that traces appear in debug mode. TheRouter exposes isDebug for exactly that, so the condition should read that way, and the comment should say "when TheRouter.isDebug is true."

I am not wrapping the trace in a new logging helper or dropping the gate. A new helper would widen the change. Removing the gate would start printing traces in release builds. Either would be a behaviour change, which is not what this is about. The one thing I still need to confirm is that RT() and isDebug really report the same state in every configuration. If RT() covered anything beyond the debug setting, this swap would quietly change when traces appear, and that needs a look before I rely on it. Because isDebug is a property and not a call, the parentheses go away. It is still read inside each catch, so if it can change at runtime, each failure sees the current value, just as the call did.

The edits are mechanical but have to be complete. Every catch block in this helper, including the duplicated ones for each field, needs the new condition. A single leftover RT() would leave the file inconsistent, and if RT() is later removed it would break the build. The same replacement runs through the RechargeActivity, MainActivity and RankingActivity helpers and further ones. Their explanatory comments get the same wording change, while their differing styles (value vs. targetContext vs. localObj, casts vs. plain assignment) stay as they are. Whatever produces these helpers probably emits RT() as well, and that source should be updated too, or regenerated files will bring the old call back. That still needs checking.

There are edge cases to keep intact. A failing field must not stop later fields from being injected. A failure must leave the target property unchanged, as the comment in the RechargeActivity helper states. No exception may escape inject, whether or not debug is on. None of that logic moves, because only the if condition and the comment text change.

A test should pin down three things. First, run injection on a target where one field's value causes an assignment to throw. Check that inject returns normally, that the bad field keeps its prior value, and that fields processed after it are still assigned. Second, with TheRouter.isDebug set to true, the trace should be printed. Third, with it false, nothing should be printed. A simple search that finds no RT() references left across the generated helpers would also guard the consistency goal.